The dropdown picker composable gets its theme values through short, unclear accessors like `typography.c()`, `Color.i()` and `colorScheme.J()`. Nobody reading it can tell which text style, colour or overflow mode it uses. The same unreadable calls appear in the other shared UI components: the text-field dropdown, the expandable section, the top bars and the success screen. I want them all to use the named Material theme values, so the styling can be reviewed and adjusted. The picker must keep exactly the same look and behaviour: transparent field, one-line ellipsized entries, and a highlighted selected entry.

Right now `DropdownPicker` has a read-only text field inside an exposed dropdown box. The field's background and both indicators are set through `Color.i()`, and the outline colour uses the same call. The trailing icon switches between `colorScheme.J()` when focused and `colorScheme.D()` otherwise. The menu background comes from `colorScheme.O()`. Each entry's text uses `J()` with `TextOverflow.b()` and one max line, and the selected-entry icon is also tinted `J()`. The default `textStyle` is `typography.c()`. None of these names says what it is, and that is the whole problem: the rendering works, but nobody can reason about it.

I am resolving each call to its named token, not wrapping the calls in local aliases. Aliases would keep the unclear calls and add another layer of indirection. The other shared components use the same calls, so I am mapping them the same way everywhere. I read `c()` as `titleSmall`, `i()` as `Color.Transparent`, `J()` as `primary`, `D()` as `onSurface`, `O()` as `surface` and `b()` as `Ellipsis`. Those readings fit the code's own intent. The comment about long entries being cut to one line only makes sense with ellipsis. A dropdown field with no visible box matches transparent backgrounds and indicators. Changing the icon colour on focus fits a move from the content colour to the accent.

Outside this file, the same sweep covers `TextFieldWithDropdown`, `ExpandableSection`, the top bars and the success screen. There, `k()` becomes `Color.White` and further typography calls map to `titleLarge`, `bodySmall`, `bodyLarge`, `bodyMedium`, `headlineMedium` and `titleMedium`. The dropdown's `layoutCoordinates.y0(...)` becomes `localToWindow`. A few calls such as `FontWeight.a()` and the `G0`/`D0` icon lookups stay unclear in those files and still need a look. The `textStyle` default changes only for callers that do not pass their own style. I expect no visual change, but any caller relying on the default should probably be checked.

A test should pin the observable styling rather than the source. The trailing icon should be tinted `primary` when focused and `onSurface` when not. The menu background should be `surface`, and entry text should be `primary`, limited to one line and ellipsized. The check icon should appear only when `selectedIconRes` is non-null and the entry equals `selectedString`. A screenshot comparison against the current rendering would catch any token I mapped wrongly.